Tests that check what the app hands to other apps, such as the dial intent in the account test, read Robolectric's started-activity queue directly. That is fragile, because the test harness also drains that queue. These tests should instead see, in order, every intent sent outside the app.

Right now AccountTest imports shadowOf and takes shadowOf(p.activity).nextStartedActivity after tapping confirm_btn on the call dialog. The Phone harness also drains that queue. After a tap it checks whether the activity is finishing and, if so, pulls nextStartedActivity to perform a restart. So whether a test sees an intent depends on who pops it first and on which shadow it asks, the activity or the context. The queue should be read in one place. Phone's settle will drain every started intent, keep those aimed at other packages in an ordered list named outside, and restart only on an intent for the app's own package when the activity is finishing.

With that in place, this test just takes p.outside.last() and checks that its action and data are ACTION_DIAL and tel:4008001234. The shadowOf import goes away. ReportsTest gets the same treatment for its renew link. The assertion still pins both the action and the number. It now also implicitly checks that the dial was routed outside the app rather than taken as a restart.